Suggest boxes across the app are told apart by bare integers: 1 for search, 2 for province, 3 for job position, 4 for specialization, 5 and 6 on personal info, and 7 for skills. The meaning of each number lives only in comments, so it is easy to pass the wrong one or reuse one by accident. Each suggest origin should be named by what it is, wherever these ids are passed or matched.

Right now, setSuggestProvinceAdapter in the job experience model passes 2 both to withKeyValue and to initialize. The job position box uses 3 and specialization uses 4, which is also handed to withDependantKey. Skills use 7, the search filter builds an AutoCompleteAdapter with 1, and the city field uses 5. The personal info model switches on 5 and 6, and its comments explain what those numbers mean. Nothing ties one call site to the next except that the same integer is repeated. I want one set of named int constants in a SuggestOrigin holder under core.suggest.annotations. Plain ints let the existing switch statements keep working, because case labels need compile-time constants, and the method signatures can stay as they are.

Each literal becomes the matching constant, and every file that uses one needs the import. The key point is that each constant keeps its old numeric value. Otherwise the dependant key and suggestion routing could drift apart between the code that sets them and the code that matches them. If the origin value is sent outside the app, that is one more reason to keep it. A test should confirm that each constant equals its previous literal and that onSuggestionSelected still sends city and position selections to the right setters.